The camera-translator click listeners do their null checks through `f.p.c.j_2.e`, `f.p.c.j_2.b` and similar helpers with unclear names. A reader cannot tell which call checks a parameter and which checks a possibly-null binding. The checks in `SetLocaleSelectionListener`'s click handler should use the standard Kotlin intrinsic checks under their real names. Behavior must stay exactly the same: the same values are checked, with the same messages, at the same points.

Right now `onClick` calls `f.p.c.j_2.e` on the fragment with "this$0" and on the captured locale string with "$translatedFromLocale". It calls `f.p.c.j_2.b` on each read of `cameraTranslatorFragment.binding` before using it. Those reads happen before hiding `translatedFromLabel`, before `localeSpinner.setSelection(i)` when `i >= 0`, and before reading `sourceEditor` for `translate` otherwise. From the call shapes, `e` matches a parameter null check with a name and `b` matches a plain not-null assertion. That maps to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The other listeners in this package follow the same pattern, including `d` for expression values and `i` for uninitialized lateinit access. I'm converting those together so the package reads consistently, but this file only needs `e` and `b`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call in place, keeping the argument strings unchanged. I won't collapse the repeated `binding` reads into one local. Each read is a separate field access, and changing that would move the timing of the checks. The `i >= 0` branch, the early return, and the label being hidden first on every path all stay as they are. A test should click once with a non-negative position and once with a negative one. It should check that the label is hidden in both cases, that the spinner selection and `isTranslationCancelled` are set in the first case, and that talk mode, the source sentence and `translate` happen in the second. A null `binding` should still throw.